Pasting clipboard text that isn't a plain '.' decimal (for example "1,5", "1e3" or grouped digits) into the converter calculator currently pastes 0.0. That replaces the user's value with zero. Such pastes should do nothing, leaving the current value and calculator input unchanged.

Right now the paste handler reads the primary clip's text and starts copiedValue at 0.0. It only overwrites that when the text matches "-?\d+(\.\d+)?". Any other text falls through with 0.0 still in place. Then the normal path runs: with the panel hidden, 0.0 replaces the current value and the host is notified; with the panel open, the calculator takes 0.0 as input. So a mistaken or unsupported paste quietly wipes what the user had.

The least invasive fix is to return early when the regex fails, before any of that runs. Widening the regex to accept commas or exponents is a separate decision about accepted formats, so I'm keeping it out of this change and updating the comment to say non-matching text is ignored. A test should check that non-matching clipboard text leaves the displayed value unchanged and doesn't notify the host, in both panel states. It should also check that "12.5" and "-3" still paste.